The widget test host's `place` helper takes an optional options bundle that it applies before the ENABLED and UPDATE broadcasts. That is an order a real launcher does not follow. Tests should place widgets the way a launcher does, without this extra path.

Today `Host.place` binds a new id through the Robolectric shadow. If an `options` bundle is passed, it calls `manager.updateAppWidgetOptions(id, options)` right away. Then it sends ENABLED, only for the first instance, and UPDATE. The doc comment says the method sends "what a launcher sends". Setting options before those broadcasts departs from that, and it may also make the framework deliver an options-changed callback ahead of ENABLED. Either way it muddies what the helper simulates. I plan to drop the parameter and the call and keep the bind-then-broadcast sequence as it is.

I could keep an optional overload, but a test that needs options can still call `updateAppWidgetOptions` explicitly after `place` returns. That order matches a launcher resizing a widget. Any callers that pass a bundle now probably need a look, to move that call after `place`. A test should check that the first placement gets ENABLED then UPDATE, and a later one gets only UPDATE.